In BluetoothConnector, the reflection-based A2DP and HFP connect paths each catch three reflection exceptions in separate blocks that do exactly the same thing: log the message, report -1 to the callback, and remove the pending callback for that MAC. This repetition makes the error handling harder to read and easy to let drift apart. Consolidate it so each path has one failure handler and behaviour stays identical.

In the A2DP section, NoSuchMethodException, InvocationTargetException and IllegalAccessException each get their own catch clause. Every clause logs "Exception:" plus the message through LogUtils.logInfo with TAG, calls callback.onStateChanged(-1), and then calls removeA2dpCallback(mac). The HFP section repeats the same pattern with removeHfpCallback(mac). The order of the catches differs between the two sections, but the bodies are the same. If someone later edits one copy and forgets the others, the paths will quietly start handling failures differently.

I'll fold each trio into a single Java 7 multi-catch. None of these exception types is a subclass of another, so the union type compiles, and the handler only uses getMessage(). I prefer this over catching ReflectiveOperationException or Exception because that would widen what gets swallowed, and over a helper method because it's overkill here. Nothing else changes: callers, the -1 state code, and the cleanup stay the same. The file's other catch clauses beyond these three aren't touched. A test should check that a reflection failure still produces onStateChanged(-1) and clears the per-MAC callback for both A2DP and HFP.